Several names in the contacts screen and its helpers do not say what they hold. The method that opens a tapped contact for editing is called AddContact, its parameter is Phone1, the field holding a row's account type is image_whats, and the list-row model calls the phone number its "title". Similar vague names appear in the call screens, the database helpers and the theme setter. They mislead whoever reads or changes this code. I want these renamed so each name matches what it does, with no change in behaviour.

In ContactsPic, onItemClick reads the tapped row's phone number and passes it to AddContact. That method queries data rows whose Phone.NUMBER equals the argument and keeps the last match's lookup key and id. Given the request code 100 and the RESULT_OK check in onActivityResult, it then probably starts an edit, so "Add" is wrong. I will rename it EditContact, rename the parameter to number, and update the comment in onActivityResult that names it. The field image_whats is filled from RawContacts.ACCOUNT_TYPE, which has nothing to do with images, so it becomes account_type. I still need to check whether anything reads that field later.

Most of the cross-file work is the GetterSetter model. Its title field holds the number, so the field, constructor parameter and getter become number and getNumber. Every caller of getTitle has to move with it. I know of onItemClick here and the holder binding in CustomListViewAdapter, and I need to search the project for others. While doing this I will also clean up the parameter names in both convertResToBitmap and getBitmapFromUri copies (mas1a, imageUrl2). The same goes for the table-creation strings in DatabaseHandler, the ContentValues and incom locals in TblSaveToggle, and the setForGroundColor spelling in GetSetterTheme.

Renaming the helper call to ConvertResToBitmap also requires renaming that method where it is declared. Renaming setForGroundColor means updating all its callers. Otherwise the build fails, so the compiler is the main check. The SQL text and column keys stay the same, so the database schema does not change. A quick manual test should confirm that tapping a row still opens the contact with the right number and that the list still shows numbers.